The budget dialog on the account page no longer builds. The dialog library it uses now types its dialog by the binding class and exposes named members. The fragment also offers a readable binding accessor in place of `b()`. The budget dialog should compile and behave as before: full width, showing the account_dialog_1 layout, and updating the budget text on confirm.

BudgetDialogConfig implements Function1 over a raw CommonBindDialog. It configures the dialog through cryptic members: `E` for the layout, `n(1f)` for width, and `D` for the bind callback. It also reaches the fragment binding with `fragment.b()`. The CommonBindDialog in use is probably generic over its binding type, with members named layoutId, setWidthScale and action. The sibling configurators for pay type, time picker and count picker are moving to the same vocabulary, and the raw type no longer matches. So I parameterise the config as CommonBindDialog<AccountDialog1Binding> and switch to layoutId, setWidthScale(1f) and action. I point the layout at R.layout.account_dialog_1, since that probably is the resource's current name; I still need to check it exists. I also use fragment.getBinding().

I keep the body of the action as it is. It copies edtBudGet into tvBudGet and computes the remainder against the sum of data. It still uses `toDoubleOrNull()!!`, so non-numeric input still throws. The bare expression statements stay as well. Fixing those is a separate concern from this rename. I should confirm that AccountPageFragment exposes getBinding() and that DialogShowHelper.bindDialog infers the generic type where this config is passed. A test should open the dialog, enter a number, confirm, and check tvBudGet and the remainder.